The future-baby image generation coroutines in the viewmodel layer take their result and request-id callbacks as UI-layer interface types from app.callbacks and app.ui.result. This ties viewmodel code to UI classes. The calls that build FutureBabyImageResultBean also use argument names that do not match the model's constructor parameters. Both the persisted "last request" record and the test-mode result need to build correctly from the model's real fields, and the coroutines should accept plain callbacks with no UI types involved.

FutureBabyImageCoroutine and FutureBabyLaunchCoroutine take `request` as a GenerateResultCallback and `onRequestId` as a GenerateClickHandler, so both classes import UI-layer types. Only two things flow through these callbacks: a possibly-null FutureBabyImageResultBean with an Int status, and a request id String. Function types (FutureBabyImageResultBean?, Int) -> Unit and (String) -> Unit carry exactly that. With those, the UI imports go away and FutureBabyLaunchCoroutine imports the bean instead. I prefer this over moving the interfaces into a shared package, because a Kotlin lambda does the job without adding another type to maintain.

The bean is built in two places. One is the JSON saved to MMKV under "pref_future_baby_last_request_info". The other is the test shortcut, used when testNum > 0 and bean.url is not empty, which reports status 1 without polling. Both pass named arguments (requestId, imagePaths, useCache, style, path, sex) that don't line up with the model. I'm switching them to request_id, pathList, isFromHotSpot, hotSpotSource, url and selectedGender. Gson writes field names, so the saved JSON keys follow the model's names. Whatever reads that key back probably deserializes into the same bean, but I still need to check it. The purpose of the com.bumptech.glide.o04c.p088() positional argument is unclear, so I leave it as it is.

Every caller that builds these coroutines with interface instances has to pass lambdas instead, and FutureBabyLaunchCoroutine changes in the same way. Tests should check three things: the saved JSON contains request_id and pathList values equal to the inputs; the test shortcut returns status 1 with url set to listOf(bean.url) and the selected gender carried through; and the lambdas receive the same arguments the interfaces used to get.